When a user edits an evaluated amount in the sub-entry grid, the summary row's evaluated amount is rebuilt by adding up every sub-entry row. That double-counts child subjects and nested rows, so it no longer matches the figure shown at load. Editing one row in fixture 300 gives 320 instead of 230. Even worse, a row that should not count at all can block the edit because its currency rate is missing. The recomputed summary should use the same rows that the load uses.

The summary recomputation in EvaluateAmtPlugin loops over every row in objectCollection. It converts each row's eval_evaluateamt into the header unit and the summary currency, then adds it to entryEvalAmt. That sum includes rows nested two tab levels deep and rows that carry an eval_parentsubjectid, and their amounts already roll up into a level-one parent. So they get counted twice. In the 300 fixture, A is 90 and B is 140, which should make 230, but the child rows push it to 320. In fixture 302, the nested A1 row is in EUR with no rate to CNY. The lookup fails, the tip fires, the edit is reverted, and the summary stays at 240.

I'll skip rows at the top of the loop unless they are level-one rows of the top subject. That means eval_reportorgname starts with a single TREE_TAB but not a double one, and there is no parent subject id. This matches what load does, and it is cheaper than carrying a separate set of aggregate rows. Because excluded rows are skipped before any conversion, their missing rates can no longer block an edit. There is one edge case. When a counted row really does lack a rate, the cell is restored to oldValue. The parent subject amount should also be brought back in line at that point, so I also call updateParentSubjectEvalAmtIfNeed before returning.

The tests need to pin down these results. Fixture 300 should give 230.0 while the edited row and its parent values stay as they were. Fixture 302 should show no tip and give 230.0. The saved approvedplanquota should carry approvedamt=230.0 for report 6001.